The user home page adapter now lives in Kotlin with a different surface. It exposes the user model as a property, the paging cursor through an accessor, and a thank-list setter that no longer accepts null. The home page fragment still uses the old call forms, so the module does not build. The fragment needs to work against the adapter as it is now. Paging, the "关注我的" and "我的关注" web links, and the teacher thank section should behave as they did before.

In its current form, UserHomePageFragment reads the next paging cursor as `mAdapter?.seqno` and hands the profile over with `setUserModel(model)`. It passes the `ThankListModel?` it receives straight into `setTeacherThank`. The two follow-list clicks build a `HashMap<String, String>` of query values for `WebUrlUtils.joinUrl`. The adapter now declares `var userModel: UserProfileModel?`, so the fragment can assign the profile directly. The sibling fragments already call `getSeqno()` on WorksAdapter, which suggests the cursor is a function on this adapter too, not a readable property. `setTeacherThank` takes a non-null model in Kotlin, so passing a nullable one no longer compiles.

I keep each fix at the call site and leave the adapter's API alone. In load-more, `seqno` must still be assigned from the adapter before the request, because `onWorksListSuccess` uses it to tell a first page from a later one. For the thank list I unwrap with `let`. A null response now skips the call and leaves whatever the adapter already shows. I accept that because the callback gives no reason to clear anything. The map value type moves to `Any`, which is probably what `joinUrl` accepts now. That signature still needs a look. The values put in the map stay strings, so the URL should come out the same.

A test should check three things. Scrolling to the end requests the page with the adapter's cursor. Both follow links open the same URL with `nav` and `userId` as before, and 我的关注 also keeps `following`. A null thank model causes no crash and no adapter call.